On the info screen, the "rate" button opens the store page of the paid pro edition rather than this app's own page. Users who want to rate the free app end up on the wrong listing. Rate should open this app's page, and "remove ads" should still open the pro edition's page.

Today both rate_btn and remove_ads_btn call launchRateApplication(), and that method builds its market:// URI from a hard-coded id for the pro package. So rating and removing ads lead to the same listing. The cause is that the target package is fixed inside the helper and not chosen per button. I'll pass the package name in, with getPackageName() for rating and the pro id for remove ads. I prefer getPackageName() to a second hard-coded string because it tracks whatever package the app is actually built as. The existing resolve check and fallback stay as they are, because they act on whatever URI is built.

The test currently registers one resolver for a single market intent and expects both clicks to yield that URI. It has to register the two URIs separately and check that each button opens its own page. The test expects com.my.beep for rate, which probably matches the test app's package, but I should confirm that. The assertNull checks for when no store is installed should keep passing unchanged.